Several screen tests each carry their own private copy of the same two helpers. One logs in as the seed user 13800000001 over the password-login endpoint and stores the token and user info the way the login screens do. The other reads the text of the latest custom toast. The copies are identical and drift-prone. Each test should get these from one shared place, so a change to login or toast handling happens once.

Right now this daily-reward test defines a private static `login()`. It posts mobile 13800000001 and password 123456 to the login endpoint through OkGo's OkHttp client, takes the `data` object, saves the token and user JSON with `AppPrefs`, and calls `ThisApplication.getInstance().onLogin()`. It also defines `toast()`, which pulls `R.id.toastContent` out of `ShadowToast.getLatestToast()`. The wallet, collect, follow and exam tests contain word-for-word copies of both. These tests all already extend `JobTest`, which supplies `start`, `follow`, `texts`, `settle` and `wait`. So the natural home for the helpers is `JobTest`, under names that say more: `logInAsSeedUser()` and `toastText()`. A new utility class would just be another thing to import. Each subclass then drops its copies and calls the inherited versions.

The shared helpers must keep exactly today's behaviour: the same credentials, the same prefs writes, the `onLogin()` call, and the same toast view id. If they don't, assertions like "功能开发中，当前数据均为测试数据" will break. Once the local copies go, imports such as `Request`, `JsonParser`, `ShadowToast` and `TextView` may be unused in each file and should probably be cleaned up. The helpers in `CollectActivityTest` and `FollowActivityTest` that tap a view by its text stay local. No new test is needed; the existing ones passing unchanged is the check.